The Robolectric UI tests repeat the same setup again and again. They read toasts straight from ShadowToast, they borrow helpers such as row, carser and nextAfterAnswer from OrdersTest by static import, and some extend a separate AccountAppTest base. The shared steps should live in one common test base, so every test reads the same way and no test class depends on another.

Right now ContractTest checks the bad-SMS-code toast by comparing "验证码错误" with ShadowToast.getTextOfLatestToast(). It also statically imports carser, nextAfterAnswer and row from OrdersTest, and imports OrdersActivity and PurchaseActivity. PurchaseTest, CertificationTest and AccountTest repeat the same pattern, and two of them extend AccountAppTest. Tying test classes to each other like this is fragile: a change to OrdersTest breaks unrelated suites.

I'll move toast reading and the row and navigation helpers into AppTest. Every test then extends AppTest and drops these imports. In ContractTest the await becomes toasted("验证码错误"). I'm adding a predicate instead of keeping equals(toast()) because await polls, and toasted may check more than the single latest toast. It needs a look to confirm it matches the old latest-toast check closely enough for that flow. I still have to check that AppTest provides every helper the updated suites call, including row, carser, nextAfterAnswer, pickImage and logInFromTab. The existing suites should keep passing unchanged, and that is the real test here.